The tooltip-show action, kind 21, is still held out in DeferredActionRest, where parked kinds wait until the classes they use compile. Now that the tooltip delay lambda can be launched as a coroutine, kind 21 should run from DeferredAction like the other live kinds. It should launch the tooltip show in the given scope and return true right away, so tooltips appear again.

Today DeferredAction's switch has no case 21. Any kind it does not handle falls to its default branch, which the comment says is the cache-draw node's build block. Kind 21's body sits in DeferredActionRest instead. It casts payload to a CoroutineScope and extra to a TooltipStateImpl. It then starts TooltipDelayLambda with ComposeHelpers.startCoroutineDefault and returns Boolean.TRUE without waiting. It was parked there because TooltipDelayLambda was not yet something a coroutine launcher accepts. Now that lambda implements suspend (CoroutineScope) -> Unit and has the (state, continuation, variant) constructor, so the parked body can move back.

I am moving the body over unchanged rather than rewriting it. Moving it means adding the CoroutineScope and TooltipStateImpl imports to DeferredAction. It also means dropping case 21 from DeferredActionRest, so kind 21 would now reach that class's default, which returns Unit. I also need to update both class comments so the parked list reads 0, 1, 7, 18 and 20. Variant 0 keeps the default-priority show. The return is still TRUE before the coroutine runs, and callers probably rely on that.

A test should check three things. Kind 21 returns Boolean.TRUE. One coroutine is launched in the supplied scope that shows the tooltip with variant 0. Kind 21 no longer falls through to the cache-draw default.